Many of our Kotlin function objects written in Java (the `Function0`/`Function1`/… implementations such as `DeferredAction`, `StreamCloseTask` and the composable lambdas) return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that compare a result to `Unit`, cast it, or resume a continuation with it therefore get a foreign object. Every one of these call sites should produce the real `kotlin.Unit` singleton, so the code behaves the way Kotlin expects and the result types line up across the Java/Kotlin boundary.

Right now `DeferredAction.invoke` switches on its variant and, in almost every branch, does its side effect and then returns `UnitValue.INSTANCE`. Examples are forwarding a `UiEvent`, refreshing `viewModel.posts` when `profile_posts_sync_on_resume` is `Boolean.TRUE`, writing the inline-editing id into saved state, and performing haptic feedback before an action. Case 6 is different. It returns whatever `AndroidComposeView.g` returns, and I leave that alone. Case 8 stores the supplier's result in an `ObjectWrapper` but still returns the unit marker, not that result. The other branches use that marker as the "nothing" value for a `Function0`.

The problem is that `UnitValue` is not `kotlin.Unit`. On the Kotlin side, a lambda typed `() -> Unit` is expected to yield the `Unit` object. Identity checks like `result === Unit` fail against `UnitValue`. Any place that casts the erased return value to `Unit` would probably throw. Continuations are the sharpest case. `SlotPool` calls `resumeWith(UnitValue.INSTANCE)`, and `RequestProcessor` hands `UnitValue.INSTANCE` to a pending request's continuation. A suspend function declared to return `Unit` that gets resumed with some other object is exactly the kind of mismatch that fails later and in a confusing place.

The fix is to return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each Java file. I considered keeping `UnitValue` and making it resolve to Kotlin's object. But `Unit` is a final Kotlin object, so nothing can subclass it, and a Java class cannot alias it. Changing each `UnitValue` reference in the return, resume or local-variable position is the only option that gives true identity. In Kotlin sources such as `RequestProcessor`, the idiomatic spelling is just `Unit`. In `ActionDispatcher4`, the local variable's declared type has to change from `UnitValue` to `Unit` as well as its initializer, or the file won't compile.

There are a few edge cases to check. Everything lives in the package `unnamed`, so I need to confirm no class there is itself named `Unit`. Otherwise the new import would conflict with it or be shadowed by it. Case 6 must keep returning the value from `AndroidComposeView.g`, and case 8 keeps its side effect on the wrapper. In the coroutine-facing spots, `LastValueTrackingFlow` still returns `COROUTINE_SUSPENDED` untouched when suspended and only returns `Unit` otherwise. That ordering must stay as it is.

This reaches well beyond `DeferredAction`. The same replacement applies to `ScreenActionFunction`, `StreamCloseTask`, the composable content lambdas, `PlacementBlock`, `SlotPool`, `RequestProcessor` and other files. Once every reference is gone, `UnitValue` may be dead. Whether to delete it still needs a look for remaining users, including reflection or serialization.

A test should call `invoke()` on a representative set of `DeferredAction` variants, for example 0, 8, 16 and 27, with simple fakes. It should assert that the result is the same object as `Unit.INSTANCE`, using an identity check and not equals. It should also check that case 6 still passes through `AndroidComposeView.g`'s value. For `SlotPool`, a test should confirm that released continuations are resumed with exactly `Unit.INSTANCE`, and that a suspend caller awaiting them completes normally.